The overlay views build their layouts with bare integer literals where Android has named constants. LayoutParams are created with -2 and -1, orientation is set with 0 or 1, and gravity with 17, and comments have to explain what each number means. In TimedHintView, a local variable named padding holds a value that is actually used as a margin. This makes the layout code hard to read and easy to get wrong when someone edits it. The wanted outcome is code that says what it means, with the same layout behaviour as before.

In TimedHintView, createIconView, createLabelView and createLayout each build a LinearLayout.LayoutParams from (-2, -2), which means wrap content on both axes. createLayout then calls setOrientation(0) and setGravity(17), and a comment explains that 17 is the centre gravity. In createLabelView, the 5dp value is stored in a variable called padding, but it only feeds setMargins. That gives a 10dp margin on the left of the label and 5dp on the right. Nothing here is functionally broken; the code just doesn't say what it does.

I'll use the named constants in place of the literals: LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.HORIZONTAL, and Gravity.CENTER, which needs an android.view.Gravity import. I'll rename padding to margin in createLabelView. The comment about 17 gets reduced to its intent, which is centring the icon and label in the row. I could have kept the literals and added more comments, but comments can drift from the code. The constants carry the meaning themselves and compile to the same values, so behaviour doesn't change.

I'm deliberately leaving some things alone. The icon's raw 51-pixel width skips dpToPx, and an existing comment notes that its physical size therefore changes with screen density. Fixing that would change rendering, so it is out of scope here. The doubled left margin on the label and the 14dp/7dp margins on the row also stay exactly as they are.

The same cleanup belongs in the sibling overlays so the package reads consistently. In DownloadProgressView, the -1/-2 LayoutParams, setOrientation(1) and the padding/barParams naming should change the same way, and createButton's temporary variable can become direct returns. BaseOverlayView's WindowManager.LayoutParams should use WRAP_CONTENT too. There's no logic to unit-test. Any check should confirm that each layout's params, orientation, gravity and pixel margins are identical before and after. The main risk is mistyping MATCH_PARENT for WRAP_CONTENT or VERTICAL for HORIZONTAL.